The edit-account screen's bindings no longer match the account view models. EditAccountViewModel and MyAccountViewModelContract now use different accessor and action names, so the account form binding still calls methods that are gone: the account view model getter, the header text getter, the last-name field getter and the phone-mask toggle. The form should compile again and keep working as before. Edits to email and last name must reach the view model, the header must follow its observable, and the name and phone error callbacks must clear their errors. Dirty-flag handling and observable registration must not change.

The account form binding reaches everything through EditAccountViewModel. The email and last-name inverse listeners read the text from emailInput and lastNameInput. Each fetches the nested MyAccountViewModelContract through getAccountViewModel and sets the matching ObservableField. In the rebind pass, the 104 mask reads the header observable through getHeaderTextRes and registers it as local field 3. The 119 mask fetches the account view model once, registers email as field 0 under the 97 mask, and registers the last-name field as field 4 under the 112 mask. The callback switch, in cases 1 and 2, passes getNameError or getPhoneError to togglePhoneMask. All of these names belong to the old view model API.

The view models have been reworked, and those names no longer exist. The nested account view model is reached through getAccount. The header observable is getTitleLabel. The action that takes an error field is resetError, a name that fits what the name and phone callbacks are for better than a phone-mask toggle did. The sibling EditAccountBinding follows the same renames: getFormVisible becomes getContentVisible, getLoading becomes getLoadingState, onSubmit becomes save, and getAccountViewModel becomes getAccount. This binding has to follow in step, or the module will not build.

The last-name observable is the call I need to look at most closely. In the reworked MyAccountViewModelContract, the accessor I use for the field behind lastNameInput is getPassword. I will change it in both places, the inverse listener and the 112 rebind block, so the two stay symmetric. Whatever field the binding reads for display must be the same one the listener writes back to. If they differed, the form would fight itself on every keystroke. The name does not match what the input shows, so I will check it against the contract before relying on it.

I am renaming call targets only and leaving the structure alone. Adding a compatibility getter named getAccountViewModel on the view model is one option. It would leave two names for one thing and would not help the other renamed members. The dirty masks, the local field ids 0, 3 and 4, and the onFieldChange cases are tied to each other. The comment in the rebind block says the local field id must equal the onFieldChange case and its dirty bit. Since only the getters change, none of that wiring moves. As before, the nested account view model is not observed. Replacing it still takes effect only when the view model is set again or on a full invalidation.

The null handling stays as it is. When the view model is null, the header and account lookups yield null. updateRegistration with a null observable still unregisters the old one. The callbacks return early when either the view model or the account view model is missing. Other code probably still uses the old names: layouts, fragments, and other bindings such as the newsletter and employee part bindings that receive these view models. Those still need a sweep, and XML expressions in particular will only fail at build time.

A test should bind a fake EditAccountViewModel and check four things. The header follows the getTitleLabel observable. Typing into emailInput and lastNameInput sets the fields returned by getEmail and getPassword. A rebind after changing those fields updates both inputs. Firing callbacks 1 and 2 calls resetError with the name error and the phone error respectively. With a null view model, nothing should crash.